When loading the customer list fails on the manage-customer screen, nothing happens: the progress bar keeps spinning and the user gets no sign of the failure. A failed first load should show an error state, and a failed "load more" should stop the footer and briefly tell the user it failed.

Right now `onFailure` in `ManageCustomerActivity` is empty, so a failed `MSG_LOAD_CUSTOM_LIST` request leaves the UI stuck in its loading state. When the request is a page fetch, `mCurrentPage` has probably already been advanced, so a later retry would skip a page. I'm handling only `MSG_LOAD_CUSTOM_LIST` and leaving any other request ids alone. In every case I call `hideProgressBar()`. Then I branch on `isLoadMore`, the same flag the success path presumably uses.

For a load-more failure, I roll `mCurrentPage` back by one, call `mList.stopLoadMore()` and show a short Toast saying "加载失败". The list already has content, so a full-screen error would be wrong there. For an initial-load failure, I make `mLoadingInfoView` visible and call `showError(false, "加载失败")`. I still need to check what the `false` argument means to `showError`. A test should confirm that a failed load-more leaves the page counter where it was, and that an initial failure shows the error view rather than an empty list.